The predator-eats-player procedure is harder to read than it needs to be. A comment about the digestion threshold says the state holds "until the reset at 103", which looks wrong against the endProgress counting the sibling mob-eats-mob procedure describes. The item-removal lambda captures a variable called _setstack even though nothing is set. The drift check wraps values in redundant nested Math.abs calls. Please tidy these without changing behaviour, so the eating logic is easier to follow and matches the related procedures.

Right now, once digestionProgress is strictly greater than 10000, the procedure runs DigestAnimProcedure and increments endProgress without advancing digestion. The comment there says the state lasts until a reset "at 103". The mob-eats-mob procedure describes finishing only after endProgress passes 130, so 103 is probably a typo for 130. Before rewording the comment, I still need to confirm the threshold in this file's own reset branch. The wording I want is "once endProgress passes 130", which ties the reset to the counter being incremented.

In the player branch, the copied stack is captured as _setstack for the m_36022_ predicate, which removes items by type up to the copied count. The name implies the stack is written somewhere, and it isn't. I'll rename it _stktoremove and make the same rename in MobEatMobProcedure so the two procedures read alike. The predicate, the count argument and the crafting-grid container argument stay exactly as they are.

The drift check compares X, Z and Y distances against 10, 10 and 6. The Z and Y terms apply Math.abs to values that are already absolute. Collapsing them to a single Math.abs each gives the same result. I'm only removing the extra calls, not changing the thresholds or the strict greater-than comparisons, so the teleport back to the predator fires in exactly the same cases. Because none of this should change behaviour, a test should pin down that a prey 10 blocks away on X or Z is not pulled back, one just beyond 10 is, and the same holds at 6 on Y. It should also check that swallowing a player still strips matching items by type from their inventory.